The snap-up ranking list fragment no longer builds against the current base fragment class and shared utilities. It imports LogUtil from a package that has moved. It overrides lifecycle hooks and reads base-class fields under names that no longer exist. It also calls RecyclerView and LinearLayoutManager methods through unclear short names. Sibling fragments in the home and deals screens are being aligned at the same time. This fragment needs to compile again and keep its current behaviour: lazy loading by category, page tracking on visibility, and the shared visibility flag.

Right now the fragment extends BaseFragment but speaks an older vocabulary. It imports LogUtil from util.log. It overrides inflateContent and onPaused, reads hostActivity, and tests visibility through two differently named fields: isVisibleFlag in onFirstVisible and onVisible, and isVisible in lazyLoad. It gets its tracking context from getTrackContext(). In a couple of places it calls collaborators through opaque names: layoutManager.o() in lazyLoad and recyclerGoodsList.a(...) in initView. None of these match what the base class and the support library expose under readable names, so the file does not compile. The other fragments being updated alongside it show the same pattern, so I treat this as one consistent rename and not as a logic fix.

The mapping follows from what the neighbours converge on. LogUtil now lives in util.common. The content-inflation hook is initRootView, and the pause hook is the framework's onPause. The host activity field is activity, and the visibility field is isVisibleToUser, which IndexDdqNewListFragment already uses in lazyLoad. For the layout manager, lazyLoad passes the result to presenter.showPage after the adapter exists, so the intent is the last visible item position, and findLastVisibleItemPosition() is the readable call. The recycler call takes a SpaceItemDecoration, so it is addItemDecoration. Page tracking takes a Context, and getContext() supplies that.

I could add compatibility shims in BaseFragment that keep the old names as aliases. That would leave two names for every concept across the codebase and hide which one is authoritative. The siblings are already moving to the new names, so renaming at the call sites is cleaner. I also keep the behaviour of each method unchanged. The lazyLoad guard still requires visibility and a created view. The null-activity check still skips initData and loadData(70004) so a later lazyLoad retries. The onPause override still sets the static fragmentVisible to 1.

One subtle point is that lazyLoad used to read isVisible while other methods read isVisibleFlag. After the rename both read isVisibleToUser. I need to confirm in BaseFragment that the old isVisible field meant "visible to the user" and not the framework's isVisible() method or some other state. Otherwise lazyLoad's gating could shift. The comments need the same care: the Javadoc on fragmentVisible, categoryId and newInstance mention inflateContent and onPaused, and they should name initRootView and onPause so they stay true.

Edge cases stay as they were. The "cid" key written by newInstance must still match the one read in initRootView. A fragment built with the bare constructor still has no arguments, and initRootView still does not null-check them. A missing key still yields 0, not -1. I am not changing the body of onVisible beyond the renamed field and context call. Whether its tracking logic is right is a separate question, and I'd rather not fold a behaviour change into a rename. Other callers of getHostActivity and of the renamed base members in the files not touched here probably need the same treatment, and I should check them.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check several things. newInstance(categoryId) round-trips the value through the arguments. lazyLoad calls initData and loadData only when the fragment is visible, the view is created, the adapter is null and the activity is non-null. A later lazyLoad with an adapter present passes the last visible position to showPage. onPause sets fragmentVisible to 1.